The voice search fragment's language-loading code uses future and executor helpers with opaque names: bhnm, bhns, bjhs and bjgp.INSTANCE. Because of this, a reader cannot easily tell what each step of the settings and language chain does. That includes which call transforms a result, which one catches the bfch failure and turns it into the fallback, which one combines the two results, and which executor runs each step. The chain should read in standard Guava future terms, so it can be reviewed and maintained with confidence. Its behaviour must stay exactly as it is now.

Today, when languages are requested, the fragment picks an account: bfcg.d with the identity's id if the user is signed in, otherwise bfcg.e(). It fetches settings for that account through settingsStore.fetch and wraps the result with bhnm.f. It applies LanguagesLoadedFunction through .h on the requester's executor. It then turns a bfch failure into LanguagesFallbackFunction's result through .c on bjgp.INSTANCE. Separately, it maps languageLoader.load() through LanguagePickerFunction with bhns.k. It joins both futures with bhns.b(...).b(LanguageResultCombiner, direct executor) and hands the joined future to FutureCallbacks.addCallback. When no language load is needed, the recognizer's language future comes from bjhs.j("").

The problem is readability, not behaviour. From their call shapes, these helpers look like FluentFuture.from, transform, catching, Futures.transform, whenAllSucceed(...).call, immediateFuture and the direct executor. That reading is probably right, because other places already treat bjhs.j as an immediate future and bjgp.INSTANCE as a direct executor: LanguageLoader, AccountDataStore, LanguagePromoCallback and TopLevelBrowseFragment. Until the names say so, though, every reader has to work this out again. The comment about the fallback not failing the combined future is also hard to check against letters like .c.

I am swapping each call for the Guava call it appears to stand for, one for one, and keeping the order, arguments and executors unchanged. I could leave the chain alone and only expand the comments, but that keeps the mismatch between code and prose. I could also rewrite it with listeners or a fresh structure, but that risks changing which executor each stage runs on. So I use FluentFuture.from, .transform, .catching with bfch.class, Futures.transform, Futures.whenAllSucceed(...).call, Futures.immediateFuture and MoreExecutors.directExecutor(). The variable types become FluentFuture and Executor. This needs imports for FluentFuture, Futures and MoreExecutors, plus an Executor import if the file lacks one, which I still need to check. The timeout call bjhs.q with 300 ms on timeoutExecutor stays as it is.

There are a few edge cases to keep intact. catching must only swallow bfch, so any other failure still reaches LanguageLoadFailedCallback. whenAllSucceed fails if either input fails, which matches the existing comment. The fallback and combiner both stay on the direct executor, while the loaded function and the picker stay on the requester's executor. The "" default for the recognizer language must also remain an already-completed future. The sibling files in this effort make the same substitutions, so the names stay consistent across the codebase.

A test should pin down four things. With settings succeeding, LanguageLoadedCallback receives the combined result. With the settings fetch failing with bfch, the fallback result is used and the loaded callback still fires. With a different exception, the failure callback fires. When the language load is skipped, the recognizer path gets "" immediately.